When a personal color tag is selected in the hot lip personal color screen, tags after the first one that is scrolled off screen are never restyled. If the chosen tag is off screen, its code and name are not recorded, so the selection can be lost. Visible tags should update correctly and the selected tag's code and name should always be stored, wherever the tag sits in the list.

The loop walks every position from 0 to itemCount and asks layoutManager.findViewByPosition for each view. When a position has no attached view, the method returns at once. Two things go wrong. Every later position is never visited, so visible tags below a gap keep their old look. And if selectedIndex points at a detached position, selectedTagCode and selectedTagName are never set, because that assignment probably happens only further down, on the view holder path.

I mean to skip detached positions with continue rather than return. Before skipping, if the position is the selected one, I copy the tag code and name straight from tagAdapter.getList(). That needs no view. I am not trying to restyle detached rows here. The adapter probably rebinds them when they scroll back, but I still need to check that its bind step applies the right selected state. A test should pick a tag that is off screen and check that the stored code and name match it. It should also check that visible tags after an off-screen gap are restyled.